Editing a data collection currently misbehaves in two ways. When the edit refers to a collection that does not exist yet, it is created and then its fields are processed a second time as an edit. And the automatic top-up of missing system fields runs for every collection, including child collections and ones not backed by a physical table. Only edits to an existing collection should re-sync its fields. System fields should be supplemented only for top-level collections backed by a physical table.

In `edit`, when `getById` finds nothing, the code builds an `AddCollectionVo` from the edit payload, creates the collection through the add path, and fetches the new row back with a query on name and parent. It then always calls `editFieldAndSyncTable(editVo.getFields(), col)`. For a collection that was just created, the add path has probably already handled those fields, so running the edit diff on top of it is redundant and may do harm. I'll track whether this call created the collection and skip the field edit in that case. The loop over `editVo.getItems()` still runs either way, because children still need `parentId` set to `col.getId()` and need their own recursive handling.

Inside the field-sync routine, `supplementMissingSystemFields` currently runs with no condition. System fields are only meaningful for a root collection backed by its own physical table. So I'll gate the call on `collection.getParentId()` being null or 0, and on `SourceTypeEnum.from(collection.getSourceType()).isPhysicalTable()`. Treating both null and 0 as "no parent" matches how root rows may be stored. Tests should check three things: editing a non-existent id creates it without a second field-diff pass, editing a child collection adds no system fields, and a physical-table root still gets its missing system fields back.